The parameter names of the user-data update in the user data screen's presenter do not match what is actually sent. Names like sexTypeSelected or idCitySelected are positionally passed as SMS phone, email, password and question fields. They should name the real values so callers stop guessing and misordering arguments.

Today UserDataFragmentPresenter.updateUserData takes parameters called sexTypeSelected, countryResidenceSelected, phoneNumber, emailAddress, address, idProvinceSelected and idCitySelected. It forwards them unchanged, in that order, as the first seven positional arguments of UpdateUserDataUsecase.RequestValues, followed by two nulls. The contract already calls these slots smsPhone, phone, emailRecla, email, password, phoneReccla and question. So the presenter's names look like leftovers from an older form, and someone reading them would fill the wrong slot. The two password presenters have the same problem with their own stale names.

I am only renaming, not reordering. Call sites are positional, so the same values reach the same RequestValues positions as before. I will use one vocabulary in this presenter, its contract, and the password modification and recovery presenters and contracts: smsPhone, phone, emailReccla, email, currentPassword, phoneReccla and questionId. I also fix the contract's "emailRecla" misspelling. Renaming inside RequestValues or switching to named setters would be a larger change. I leave the trailing null, null as they are. A test should capture the RequestValues the use case receives and check that each argument sits in its expected position, with the last two null.